The image-download task that fills a greeting slot is hard to read. Its completion callback takes a parameter named only `str`. It also carries casts that add nothing: a `(long)` on the byte count and a `(FrameItem)` on the list lookup. Please make it clearer to read without changing how downloads or the preview behave.

In `DownloadImageTask`, `onPostExecute` receives the path of the downloaded file as `str`. That same value feeds `setImagePath` and `BitmapLoader.decodeFile`, so the name tells a reader nothing. I'll rename it `downloadedPath`. The `(FrameItem)` cast on `greetingItems.get(this.index)` only compiles cleanly without it if that list's element type is already `FrameItem` or a subtype. It probably is, but I need to confirm the declaration in the activity. If the list is wider, dropping the cast breaks the build, so this isn't purely cosmetic. The comment about assuming the item is still a `FrameItem` stays either way.

The `(long) read` cast before `totalRead += read` is redundant. Compound assignment already widens the int, so the running total stays the same and the progress lambda's copy is unaffected.

This is renaming and cast-removal work, matching similar parameter renames in the sibling download tasks. Nothing new needs testing beyond what already exists. A check that a finished download still sets the path, marks the item "New", refreshes the adapter and shows the bitmap is enough.